Removing a facet from a project currently leaves its file's resource behind in the editing domain's resource set. The facet handler's remove command needs the resource already loaded for a named facet's file, but the helper it relies on no longer exists. Facet property lookups in the facet utilities also still use an old lookup method on Facet. The utilities should supply that resource, returning nothing when it is absent, and use the current Facet lookup.

The facet utilities look up a facet property in two places, once with a key and prefix and once with the eClass URI string and a key. Both call facet.getPropertyValue with a null default. Facet now exposes that lookup as findKey, which takes the same three arguments, so I only need to swap the call. The results should probably stay the same, but I still need to check that findKey treats a null URI string the same way.

AbstractFacetHandler builds its remove command from ResourceCommands.createRemoveCommand, passing the resource for the facet's symbolic name. It expects FacetUtils to supply that resource, so I'll add a public static method next to getFacet that takes a Project and a symbolic name. It takes the resource set from the project's own resource and the URI from project.getFacetFileUri. It then asks the resource set for that URI with loadOnDemand false. I don't want loading on demand, because removal should never read a file from disk just to throw it away. A facet that was never loaded simply has nothing to remove.

Each step can come up empty. The project may not sit in a resource. That resource may have no resource set. getFacetFileUri may return null for an unknown name. In any of these cases I return null rather than throw. ResourceCommands.createRemoveCommand already turns a null or absent resource into IdentityCommand, so a null result is harmless to the caller. Tests should cover a project with no resource, an unknown facet name, and a facet file that is not loaded. All three should return null, and none should create or load a resource. A loaded facet resource should come back as the same instance. I also need the URI, Resource and ResourceSet imports.